The price title rows in the modify-price list show an icon picked by a generic drawable lookup on the asset type. They should show the same game bean icon used elsewhere in the app for each asset type, so prices look consistent.

Right now ModifyPriceTitleAdapter sets imgDm by passing the assetType of data[position] to CommonUtils2.getDrawableByAssetType. That helper probably maps asset types to drawables differently from the game bean icon mapping used elsewhere, so these rows can disagree with other screens. The cleanest fix is to call CommonUtils.getGameBeanIcon with the same assetType and swap the import from CommonUtils2 to CommonUtils. Adding a second mapping in this adapter would just invite more drift. I keep the lookup on data[position], since the comment says both icon and label come from the layout position's data. That index and cast stay as they are.

Before committing, I need to check that getGameBeanIcon takes the same assetType type and returns a drawable resource id that setImageResource accepts. I also need to see what it returns for unknown asset types. It would help to check whether CommonUtils2.getDrawableByAssetType has other callers that need the same switch. A test should pin that each known asset type produces the game bean icon for it.